When the car types for a location are already cached, the screen freezes, or the call may fail outright, while the car icons are downloaded on the main thread before the cached list appears. The cached list should still appear at once, without blocking the UI. Icon downloads should also release their connections once they finish.

Today, on a cache hit, `CarTypesViewModel` calls `mapToPm(cached)` and sets `uiState.value = Loaded` straight on the main thread, before `makeNetworkCall` starts. Mapping fetches each icon through `HttpURLConnection` and `BitmapFactory.decodeStream`, so a cache hit does blocking network work on the UI thread. I plan to move the cached branch inside the `makeNetworkCall` block, which already runs the blocking `serverCaller.getCarTypes` call. Because that code is no longer on the main thread, it has to publish with `uiState.postValue(Loaded)`. Moving the branch also means cancelling `getCarTypesJob` stops the cached mapping along with the fetch. `Loading` is still set synchronously first.

One edge case matters. `postValue` delivers only the latest value, so if the fresh network result is posted quickly, observers may never see the cached `Loaded`. That is acceptable, since the fresh list replaces it anyway. The icon download never closes its stream, so I wrap it in `use` and call `disconnect()`. A test should check that a cache hit does no network work on the main thread, still ends in `Loaded`, and that the stream gets closed.